When a moon world is created and the player is sent there, the computed landing and spawn heights don't match the generated terrain, so players can end up inside rock or in the air. Every command also reports failure, so Bukkit may print usage text after it works. Spawns should sit on the surface and successful commands should stay quiet.

Both the create command in Commands and the spawn logic in MoonChunkGenerator build a fresh SimplexOctaveGenerator from the world seed with 8 octaves. They take noise(x, z, 0.25, 0.5) * 15 + 50 as the surface height but never set a scale, so they sample the noise at raw block coordinates. The terrain itself is probably generated with a scale of 0.006, which I still need to confirm, so the two heights disagree. Scanning the world for the highest block would also work, but it loads chunks. Applying the same setScale(0.006D) in both places keeps the formula cheap and matching the terrain.

Separately, onCommand ends with return false on every path, and Bukkit treats that as a failed command and may answer with the configured usage. It should return true, since the command already prints its own help. A test should check that the spawn block is solid and the block four above it is air. Widening the coal-vein test to more chunks also exercises the populator's edge-of-chunk bounds fix.